Our view and adapter classes still look up layouts, view IDs, drawables, colors and strings through a set of separate holder classes in the res package (LayoutRes2, IdRes2, DrawableRes2, ColorIds, StringRes2, and in places DimenRes). These duplicate what the Android build already generates, so resource references live in two places and can drift apart. The group summary view that shows image, badge, name, member and post counts and category should use the app's generated resource class directly, like the other migrated screens. Its behaviour must stay the same.

SimpleGroupInfoView is a FrameLayout that inflates view_simple_group_info in initViews and pulls its child views by ID. It also mutates and tints the ic_arrow drawable with the arrow_tint color. In setData it loads the group image, or falls back to ic_group_placeholder, and fills the subtitle and member count from the members_count_format and posts_count_format strings. Every one of those references goes through the res.* holder classes: LayoutRes2, IdRes2, DrawableRes2, ColorIds and StringRes2. The file imports all five.

The need is consolidation. Those holders duplicate the build-generated R class, so every new resource has to be registered in two places. The same move is happening across RentalAdapter, OrderAdapter and GroupFeedListActivity. RentalAdapter still keeps res.ArrayRes2 for now, and GroupFeedListActivity keeps app.res.ResIdsLarge and ResIdsPair. So I leave other holders alone where they are still used. In this file only the five are involved. I import com.solnevel.lottery.R and swap each reference for its R.layout, R.id, R.drawable, R.color or R.string equivalent, keeping the same names. The blank line and the grouped res imports go away with them.

I could have pointed the holder classes at R internally and left call sites alone. That keeps the duplication I want to remove, though, and the other files are already being changed at the call sites. Doing the same here keeps things consistent, and once nothing references the holders they can be deleted. Whether any other code still uses them needs a look across the project before anyone deletes them.

The main risk is an ID mismatch. I'm assuming each holder constant has an R entry of identical name under com.solnevel.lottery. I can't simply assume that: the R class in use has to actually contain view_simple_group_info, and the ids image, badge, name, flag, subtitle, member_count, category_container, arrow and category_name. It also needs ic_arrow, ic_group_placeholder, arrow_tint, members_count_format and posts_count_format. If the view sits in a library module with its own namespace, the app's R might not see those resources. That needs checking before the build. The mutate-before-tint order stays as it is, and so does the logic that only updates the count text when getMemberCount or getPostsCount is non-null. I'm not touching anything beyond the resource references.

Some things also need a look. Anything still importing from res.* for the same names should move too, or the holder classes stay around. The Chinese comment about category checking and the category code below it keep their current behaviour.

For testing, an instrumented or Robolectric test should inflate SimpleGroupInfoView and confirm every child view is found, which catches a wrong ID. It should also call setData with a group that has no image and check the placeholder drawable is set. It should pass member and post counts and check the formatted strings appear. Passing null counts should leave the earlier text unchanged. Toggling isMine should flip the badge visibility. Mostly, a compile is the first gate, since a missing R field fails the build outright.